Only broadcast-settings pub-sub events get their polymorphic Gson type adapters registered in the app-wide multibound set of TypeAdapterFactory. Several other features already ship factory classes for their pub-sub payloads: celebrations, creator goals, the activity feed (including its v2 events), stream updates, drops, multiplayer ads and squad streams. None of those factories reach the shared Gson instance, so their polymorphic events can't be deserialized into the right subtypes. Every one of those factory sets, the activity feed's v2 set included, should be contributed to the app graph so these events parse correctly.

Today AppGraphModule contributes TypeAdapterFactory instances to a Dagger multibound set. The only feature-level contribution I can point to is provideBroadcastSettingsTypeAdapterFactories. It takes a BroadcastSettingsTypeAdapterFactory and returns its getFactories() as an @ElementsIntoSet element. Whatever builds the app's Gson probably consumes that set. Any feature whose factory holder isn't wired in here never gets its adapters registered, and its polymorphic pub-sub messages probably fall back to default reflection or fail to parse.

The gap is that these holders exist but nothing in the graph contributes them: CelebrationsTypeAdapterFactories, CreatorGoalsTypeAdapterFactory, ActivityFeedTypeAdapterFactories, StreamUpdateTypeAdapterFactory, DropsTypeAdapterFactory, MultiplayerAdEventTypeAdapterFactory, MultiplayerAdsPubSubTypeAdapterFactory and SquadStreamPubSubAdapterFactories. I should check that each one is injectable, either through an @Inject constructor or an existing binding, and that each exposes getFactories() returning a Set<TypeAdapterFactory>. The activity feed holder also exposes getV2Factories(), and that set needs to be contributed too.

I'll follow the broadcast-settings pattern exactly: one static @Provides @ElementsIntoSet method per holder, each returning factories.getFactories(). One alternative is a single provider taking all eight holders and merging their sets. That works, but it ties unrelated features into one method and makes removing a single one clumsy. Separate providers keep each feature's contribution independent and match the existing style.

The activity feed is the one exception. Its two sets need to go out together, so I'll build a new HashSet from getFactories(), add getV2Factories() to it, and return that. Copying matters because the returned sets may be immutable Kotlin sets, and adding to one in place could throw. I could write two separate @ElementsIntoSet methods for the activity feed instead. One merged provider reads more clearly and still lets Dagger flatten the elements. This change needs a java.util.HashSet import alongside the new feature imports.

Edge cases. If two contributions hold the same factory instance, the multibound set drops the duplicate, which is harmless. If two different factories claim the same base type, Gson resolves them by registration order, and set iteration order probably isn't something to rely on. I should check that no two of these holders register adapters for the same base class. I also need to confirm none of these features already contributes its factories through its own Dagger module. If one does, a second contribution is usually just deduplicated, but it's redundant and worth dropping from one side. Each holder must also be reachable from this component's scope, or the graph won't compile.

For tests, I'd check that the TypeAdapterFactory set injected in the app component contains the factories from every holder, including the activity feed's v2 ones. An end-to-end test would help too: feed a representative polymorphic pub-sub JSON payload from each feature to the app Gson and assert it deserializes to the expected concrete subtype instead of the base type or null. Broadcast settings should keep parsing as before.